The Java implementor class for the subscriber video stats listener gives its callback and the native hook meaningless parameter names, p0 and p1. Anyone reading or debugging the bridge cannot tell which argument is the subscriber and which is the stats object. The parameters should carry descriptive names instead.

Today onVideoStats in SubscriberKit_VideoStatsListenerImplementor takes a SubscriberKit and a SubscriberKit.SubscriberVideoStats named p0 and p1. It forwards them straight to the private native n_onVideoStats, which declares the same placeholder names. The behaviour is fine. The problem is readability: when stepping through the bridge, the generic names hide what each argument means. I'll rename them to subscriber and stats, which match their types and the callback's purpose.

Only names change. The method signatures keep the same types and order, so the JNI binding, which resolves by name and type descriptor, should be unaffected. I need to rename in both the public method and the native declaration so they stay consistent. If this class is regenerated by a build step, the names may need to come from the binding metadata instead; that still needs a look. A test only has to confirm that stats still reach the managed listener.